The holiday removal coroutine names its base class, continuation type and unit value with opaque, unclear short names such as dd.h_2, bd.d_2 and xc.i_2. This makes the class hard to read and out of step with the holiday and calendar code next to it. It should refer to the standard Kotlin coroutine, continuation and Unit types directly, with its behaviour unchanged, so that it is easier to maintain.

Today HolidayRemovalTask2 extends dd.h_2 and implements Function1. Its constructor and create take and return bd.d_2, and invoke holds kotlin.Unit.INSTANCE in a variable typed xc.i_2. The argument p1 is then cast to bd.d_2 for create before invokeSuspend runs. Functionally this is a one-argument suspend lambda, but the unclear names hide that. I am changing the matching holiday and calendar classes in the same pass, HolidayImportCoroutine and HolidayListHandler among them, so this class should use SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit in the same way.

I keep the shape exactly as it is: super(1, continuation), create building a new instance with the same activity, and invoke passing Unit into invokeSuspend and returning Unit. That leaves behaviour identical. I am not rewriting it as a plain Kotlin lambda, because callers probably rely on the Function1 signature. The invokeSuspend body that deletes the holiday events should still get a look, in case it also uses unclear helper names. A test should check that invoking with a continuation returns Unit and runs the removal once for the selected holiday calendar.